The visibility calls in SummaryTabsBinder's chip handling pass bare integers, 0 and 8, to setVisibility on the highlights, critics and facts chips and on the chip group. A reader has to know Android's numbering, or rely on the nearby comment, to see which call shows a view and which hides it. We want these calls to say plainly whether each view is made visible or gone, with the same behaviour as today. The same cleanup is going on in other classes across the app.

Right now the binder shows the highlights chip and sets visibleTabs to 1 when data.highlights is not empty. Otherwise it hides the chip and sets visibleTabs to 0. For the critics and facts chips it checks hasCriticsContent() and hasFactsContent(), showing each chip and incrementing visibleTabs on a hit, and hiding it otherwise. When visibleTabs is one or fewer, the whole ChipGroup is hidden. All of this uses literal 0 and 8, which are View.VISIBLE and View.GONE. The comment above the block exists partly to decode those numbers. That is the problem: meaning is carried by a comment, not by the code.

The fix is to swap each literal for the named View constant. The values are the same, so behaviour cannot change. That includes the visibleTabs counting and the `<= 1` threshold. I am deliberately not restructuring the branches into a ternary or a helper. A small, mechanical, uniform edit matches what is being done in the other classes and keeps review easy.

This file probably needs an import of android.view.View if it lacks one, so that still needs a look. Once the literals are gone, the comment explaining 0 and 8 is redundant and could be trimmed. Other touched files have similar spots, such as a friendsView ternary that still uses 8 and 0, so a full sweep is worth doing separately. A test could bind data with only highlights and check that the chip group is GONE. It could then bind with highlights plus critics content and check that the group and both of those chips are VISIBLE.